The view binding classes for the IM screens look up their views through R.ViewIds (or an imported ViewIds), not the standard R.id resource class. The binding for the "my group" screen, and the bindings for the company search, industry group search, enterprise member, group add-admin, contact main and my-project screens, all do this. They should refer to view ids through R.id, the way Android's generated resource ids are normally reached. Then these bindings compile and resolve ids consistently with the rest of the app and with the layouts they bind.

Today the bind method for ImActivityMyGroupNewBinding runs a labelled missingId block. It sets id to each view's resource id in turn and calls ViewBindings.findChildViewById on the root. It breaks out at the first null, so the error names only that view. Every one of those ids comes from R.ViewIds. That covers im_my_group_all_empty, im_my_group_all_rv, im_my_group_data_rv, im_my_group_empty, im_my_group_label_rv, im_my_group_prl and merge_search. Android's resource class exposes view ids under R.id, so the references should go through that nested class. It is unclear what ViewIds is meant to be. I'd rather not keep a parallel holder that has to stay in sync with the layouts.

The fix is to change each reference to R.id.<name> with the same field names, and to change nothing else. The lookup order, the break-on-first-missing behaviour, and the handoff of the merge_search view to MergeSearchBinding.bind all stay as they are. One cheaper path would be to keep a local ViewIds alias. I'd avoid it because it keeps the odd indirection alive. Other bindings need the same edit. ImActivityMyProjectBinding also imports com.quavano.im.R.ViewIds, and that import has to go along with its unqualified ViewIds references. ImActivityGroupAddAdminBinding uses iim_group_add_admin_prl with a doubled "i". I'll keep that name as written and check that R.id actually defines it. Any remaining uses of ViewIds in files I haven't touched still need a search.

A test should inflate each layout and call bind, checking that every field is non-null. It should also remove one view and check that the thrown message names that id's resource name.